The emoji pager adapter in the IM module repeats the same page-per-view PagerAdapter code that the shared pager adapter in the lycheepark adapter package already has. The duplication should go. The emoji pages should keep paging exactly as they do now, so future fixes only need to be made in one place.

EmoViewPagerAdapter extends PagerAdapter directly and keeps its own List<View>. getCount returns views.size(). isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it. That is the same plain "one page per prebuilt view" behaviour the shared ViewPagerAdapter probably already provides. So I'll make EmoViewPagerAdapter extend ViewPagerAdapter and just pass the list to super. The Emo-specific name and constructor stay, so callers don't change. I'd rather not delete the class and point callers at the base class, because that would touch every call site.

The intro-page adapter, MyViewPageAdapter, has the same duplication but takes a List<ImageView>. To let it reuse the base class too, ViewPagerAdapter's field and constructor need to accept List<? extends View>. One edge case: MyViewPageAdapter guarded a null list in getCount, and the emoji adapter never did. Whether the base class handles null needs a look. A test should check that the page count matches the list size and that pages are added and removed correctly.